Once the game activity is torn down and a new one is created, banners and interaction ads can stop appearing for the rest of the process. The "already requested" flags in AdManager are static and are never reset. A banner that loads while banners are meant to be hidden also blocks every later banner request. A new banner load replaces the old ad object without releasing it. The rewarded video also tells the game the reward succeeded even when the SDK's verification says it did not. Ads should recover after the activity goes, old banners should be released, and rewards should reflect verification.

AdManager is an eager singleton, but bannerShown and interactionShown are static. Both are set to true before the async load starts, so they block repeat requests. The only things that clear them are the error, render-fail, dismiss and remove paths. The method that destroys the interaction ad when the game activity goes, releaseAds, leaves both flags alone. That means a later game activity inherits a true flag and loadBanner or the interaction load returns early indefinitely. There is a second way to get stuck. In onRenderSuccess, when SDKWrapper.isBannerShow is false, the view is never attached, yet bannerShown stays true, and nothing else will clear it because no banner exists to remove.

One could turn the static flags into instance fields. That would not help here, because the instance is process-wide too. The flags would still outlive the activity. So I reset both flags at the end of releaseAds, next to the destroy calls, which ties their lifetime to the game activity. In onRenderSuccess I add an else branch that sets bannerShown back to false when the banner is not meant to be shown. That lets a later loadBanner try again. I update the class and field comments so they name releaseAds and the hidden-render case as clearing paths.

Two smaller fixes go in the same place. The banner load callback currently assigns list.get(0) over bannerAd without destroying the previous object. I destroy the old bannerAd first when it is non-null, so repeated loads do not keep stale ads around. In onRewardVerify the game is always told true, ignoring the SDK's verify flag, so I pass the boolean b through instead. The close callback still reports false afterwards for the same playback. I adjust that comment so it no longer claims onRewardVerify always reports true. How the game treats the two calls is unchanged.

A test should check several things. After releaseAds, a new banner and interaction request actually start a load. A render success with isBannerShow false leaves bannerShown false and attaches nothing to the game view. A second successful banner load destroys the first ad. onRewardVerify with a false verify flag reports false to SDKWrapper. The SplashActivity changes alongside this are separate, covering the consent and single-open behaviour, and have their own tests.